The service that fetches a switch's current status keeps its incoming shortcut identifier in a local named `telegram_id`. The value has nothing to do with Telegram: it is read from the "shortcut_id" extra, split into switch parts, logged, handed to the shortcut update, and echoed back in every broadcast. The name misleads anyone reading or changing this code. Please give it a name that says what it holds. Nothing the service sends or does should change. This belongs with the wider tidy-up of vague or wrong local names elsewhere in the app.

In `onHandleIntent`, the service reads the "shortcut_id" string extra into a local called `telegram_id`. It also reads `widget_id`, with `AppWidgetManager.INVALID_APPWIDGET_ID` as the default. It then splits `telegram_id` on "|" to get the switch id. The comment above that split describes the expected form, "<switch id>|switch|<x>", and `switch_id` falls back to "0" when the part count is anything other than three. The same local is used for the log message and for `shortcutController.updateShortcut` when no widget is involved. It is also put back as the "shortcut_id" extra on each broadcast: the connection-error one, the success one, the server-failure one and the request-error one.

The trouble is only the name. Nothing in this method relates to Telegram, and the extra key, the split format and every consumer all treat the value as a shortcut id. So a reader has to follow the value back to `getStringExtra("shortcut_id")` to learn what it really is. I'll rename it to `shortcut_id`. That matches the extra key it comes from and goes back into. It also matches the snake_case style of the nearby locals `widget_id`, `switch_id`, `pgm_id` and `system_id`. I considered something like `shortcutId` in camelCase, but that would stand out against the other locals here, and the sibling service `IntentServiceSetAreaStatus` already uses `shortcut_id` for the same extra.

This is purely a rename, so each use has to move together. That means the declaration, the `split` call, the log line, the `updateShortcut` argument and the four `putExtra("shortcut_id", …)` calls. A missed reference would fail to compile, so I can't silently leave one behind. The extra keys stay as they are. Receivers of "lt.protegus_gator.BROADCAST" still get "shortcut_id" under the same key with the same value. The "switch" type string passed to `updateShortcut` is unchanged as well. The rest of the tidy-up goes the same way elsewhere. `wc` becomes `shortcutController` in the GCM listener, and the loop's `x` becomes `item` in the widget configure activity. In the area service, the "icon_number" extra turns out to carry the requested area state rather than a bypass zone list, so that local and its comment get a truthful name too. None of these touches behaviour.

There are no new edge cases, because control flow is untouched. The widget-versus-shortcut branch still depends only on `widget_id == INVALID_APPWIDGET_ID`. The parsing still depends only on the part count and, per the comment, on the middle part being "switch".

A test should show that behaviour is the same. With a shortcut id of "42|switch|7" and no widget id, the status request should target switch 42, and `updateShortcut` should receive the exact incoming string. Each broadcast should carry that same string under "shortcut_id". That should hold for the success, failure, request-error and connection-error paths. An id with a different part count should still leave `switch_id` as "0".